The single type RenderContext is used for unrelated jobs: collecting attribute names in writeAttributes, reading attribute values in create, event handlers, and script globals. The signatures say nothing about what is expected. Each role needs its own type so element code reads clearly and the compiler catches misuse.

Today TagCloud's writeAttributes takes a RenderContext, passes it to super.writeAttributes and calls addElement on it with the names "tags" and "weights". Its create takes a RenderContext and reads values with getStringOr. Other elements use the same type for handlers returned by getHandler and for ScriptElement.globals. One catch-all type hides which operations each call site relies on. I'm splitting it into NameList for the name collection, Attributes for reading values, Handler for callbacks and Scope for globals, rather than keeping RenderContext and adding comments. Separate types let the compiler enforce each role.

In TagCloud only the two parameter types change. The bodies keep calling addElement and getStringOr, so NameList and Attributes have to provide those methods. The change spans the whole hierarchy: Component, Element and every other override and helper (readAttributes, getIntAttr, readIntProperty) must change together, or the overrides won't compile. Tests should pin that TagCloud still lists "tags" and "weights" and still builds from them.